The BeanInfo classes for the DAML beans, starting with DMSCoordinateBeanInfo, find their bean and editor classes by looking up hard-coded fully qualified names at runtime. They cache the results in unsynchronized static fields, and each class carries its own copy of a small classForName helper. A renamed or moved class only shows up when introspection runs, as a NoClassDefFoundError. The references should be checked by the compiler, and the repeated caching boilerplate should go away. Descriptors and properties must stay the same as they are now.

Right now DMSCoordinateBeanInfo has a static field, dmsCoordinateClass. getBeanDescriptor and each of the three property calls for "degrees", "minutes" and "seconds" fill it with a null-check-then-assign expression that calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the helper says this is deliberate: as an Error it gets past property's catch (Exception). The sibling BeanInfo classes use the same pattern for their bean classes and for editor classes such as UnitCategoryEditor, RegionBeanEditor, BBNPropertyBeanEditor, ObjectClassificationEditor and SubscriptionBeanEditor. The pattern looks like what older compilers emitted for class literals. It buys nothing here, because DMSCoordinate is a normal compile-time dependency of the bean package anyway.

I'll import com.bbn.abs.coabs.coax.daml.DMSCoordinate and pass DMSCoordinate.class directly. Then I can drop the static field, the javadoc on it, and classForName. The editors live in the same package, so those need no import. I could keep the helper and just tidy the caching, but the string names are exactly the problem: a typo or a rename compiles fine and only fails at introspection time. Class literals move that failure to the build.

Behaviour under failure changes slightly. A missing DMSCoordinate used to throw NoClassDefFoundError from our helper. Now the JVM raises it when it resolves the literal. That is still an Error, so property's catch (Exception) still won't swallow it. A bad accessor name still just skips that one property, as the comment in localProperties says, so fewer than three descriptors can come back. The same edit applies to ElevationBeanInfo, RequestSensorDataBeanInfo, SubscriptionBeanInfo and probably the other BeanInfo classes. A test should introspect DMSCoordinate and check the bean descriptor's class and short description, that degrees, minutes and seconds are present, and the editor classes on the sibling beans.